The dashboard view model doesn't compile against the current data layer. ModelDataSources and the strings source now expose config and error as properties rather than getter methods. The friend loader now hands back generic Parse objects rather than users. The dashboard should build again and keep showing the cover photo, campus hub state, error messages and pending friend count.

DashboardViewModel calls modelDataSources.getConfig().request() and stringsDataSource.getError(). Those read like Java-style getters, but the other view models read such members as Kotlin properties. CampusHubListViewModel uses modelDataSources.campusHubItem.request(...) and strings.error, so I am switching to modelDataSources.config.request() and stringsDataSource.error. I keep the same null-safe let block, so a missing config still leaves the LiveData values untouched. The same ErrorMessage wrapping of e.localizedMessage stays in the catch.

updatePendingCount is passed as a function reference to FriendManager.loadFriends(null, "pending", ...). Its parameter type has to accept the callback's element type. That is now probably ParseObject (pending requests as records) rather than ParseUser, so a reference typed to List<ParseUser> no longer fits. The function only takes result?.size ?: 0, so widening the element type changes nothing in behaviour. Any other callers of loadFriends probably need the same adjustment.

A test should check that pendingCount equals the number of pending records and falls to 0 on a null result. It should also check that populateFromConfig still sets campusHubCoverPhoto.